The push test checks ordinary pushes and the broadcast they send, but nothing checks what happens when a push carries a url. Such a notification should open that url when tapped, not launch the game, and that behaviour needs a test so it cannot quietly regress.

The existing test delivers pushes through its `deliver` and `push` helpers. It then checks that the last broadcast has the `com.solsatra.android.ANMP.GloftA9DM_pushbroadcast` action and carries the "Come back" body in its `get_broadcast_push` JSON. No case covers a push with a `url` field. The push handling probably already turns such a push into a view intent, but that needs a look, and right now no test would catch a regression.

I plan to extend the same test rather than write a new one, since the setup is already in place. I'll deliver a push with id "8", body "News" and a url. `deliver` returns the shown notifications, and several may be up at once, so I won't rely on position. Instead I'll pick the one whose content text is "News". Through the shadow I'll read the saved intent behind its `contentIntent`. The test should pin that the action is `Intent.ACTION_VIEW` and that the data string equals the url exactly. That shows the tap opens the link and not the game's own activity.